The preferences singleton is now AppPreferences, and the request code already reads settings such as the device UUID from it. The audio recorder still reads the noise-suppression setting through the old AppSettings. It should use AppPreferences so the setting comes from one place and the recorder builds.

In AudioRecorderModel, the read loop decides per buffer whether to run WebRTC noise suppression. It combines the recorder's own noiseSuppression flag with AppSettings.getInstance().isNoiseSuppressionEnabled(). When both are true, it passes the short samples through HdWebRtcJni.nativeWebRtcNsProcess at 16000 Hz before filling the PCM bytes. The cached preferences now come from AppPreferences; the new signed account body and cloud list requests already call AppPreferences.getInstance() for randomUuid. I want this recorder to read the same singleton.

The fix is small: swap the import and the one call. The condition keeps its form, and the 16000 rate and frameSize stay as they are. I assume AppPreferences exposes isNoiseSuppressionEnabled() with the same meaning. I still need to check that, and to search for any other AppSettings users. A test should confirm that turning off the preference skips nativeWebRtcNsProcess even when the recorder's flag is true.